The Translator class loads "key: value" entries from the translate resource, but its variable and parameter names (utf, s) say nothing about what they hold. This makes the lookup harder to read and maintain. Rename them so the code reads clearly, with loading and lookup behaving exactly as before.

Today the constructor reads UTF strings from the translate resource in a loop until an EOFException. Each string goes into a local called utf. It finds the first colon, skips entries without one, and stores the text before the colon as the key. The value starts two characters after the colon. translate(s) returns whatever the Hashtable holds for s, or null if nothing matches. The names utf and s describe the encoding or nothing at all, not the meaning. I'm renaming them to entry and key, the same way the related classes are getting descriptive names for their parameters and locals.

This is only a rename. I'm leaving the redundant null check inside the loop, the index + 2 offset, and the empty catch blocks exactly as they are. Since translate is public and only the parameter name changes, callers need no changes. A test should confirm that a "key: value" entry still maps to value, that an entry with no colon is skipped, and that an unknown key returns null.